In the student homework detail screen, the seek-bar and file-click callbacks use cryptic lambda parameter names (`p`, `temp`). That makes the playback and download wiring harder to read and maintain. Give them descriptive names without changing any behaviour.

In StudentHomeWorkDetailActivity, the `adapter.seekTo` block's `onProgressChanged` handler takes its first argument as `p`. It passes that to `toPosition` and then to `seekTo` on the player manager. `setOnFileClick` takes `position, temp` and forwards `temp` to `fileManager.download` along with `downPathFile!!` and the position. The names `p` and `temp` say nothing. A reader has to work out that one is the seek bar's progress and the other is the clicked file.

I'll rename `p` to `progress` and `temp` to `file`. Because these are lambda-local parameters, nothing outside each lambda depends on them. The `!!` on `downPathFile` and the ignored second arguments stay as they are, so behaviour is unchanged. No new test is needed. A quick run of seeking, pausing and resuming while dragging, and tapping a file to download should behave exactly as before.